The view ID constants sit in an R nested class named `ViewId`, while Android tooling and code conventions expect them under `R.id`. Data-binding implementations such as the scan-records and capture-scan bindings look up view IDs through `R.ViewId`. They should use the standard `R.id` naming so the project follows normal Android conventions and stays consistent.

Right now `ActivityScanRecordsBindingImpl` fills its static `sViewsWithIds` SparseIntArray by mapping `R.ViewId.scan_records_action`, `scan_records_quit`, `scan_records_title`, `scan_records_clear`, `fl_history_area`, `rv_scan_records_list`, `cl_empty_view` and `iv_empty_history` to slots 1 through 8. `CaptureScanLayoutBindingImpl` does the same for its four views. The nested class in `R` that holds these ints is called `ViewId`. That name is unusual, because Android code normally reaches view IDs through `R.id`. I'm renaming the nested class to `id` rather than adding an alias class. An alias would keep two names for the same constants, so I'd rather have one canonical name.

The integer values and the slot numbers must stay exactly the same. Only the qualifier changes, so the binding slot layout is unaffected. Renaming the class breaks every reference to `R.ViewId`. That means both binding impls and probably other code, such as activities or generated `BR`-adjacent code, need updating, and I should search the whole project for any leftover `ViewId` usage. A compile of the module is the main check. A test could inflate each binding and assert that fields like the records list and empty view are non-null, which shows the IDs still resolve to the right views.